The caption editor calls asset-manager and overlay methods whose names are unclear and no longer line up with the rest of the editor, which is moving to descriptive names. Update these calls so VIP caption detection and hiding the caption box keep working unchanged.

Right now the VIP check looks up the caption style asset by its uuid with type 3 through `NvAssetManager.d().a(...)`. It returns true when the asset exists and `isVipOnly == 1`. In `onShowChanged`, when the caption is not visible, the control view is cleared with `setLabel(null, getDefaultMode())`. These names say nothing about what they do. The other builders are also moving from `setPoints` to `setDrawRect` for the same clear-on-null call, so this class has to follow. Otherwise it calls names that probably no longer exist.

I rename the call sites rather than adding wrappers that keep the old names, so the project has one name per operation. The arguments stay the same. Passing null must still clear the drawn box, matching the comment in the remove-filter builder. The lookup must still pass type 3, and a null asset must still fall through to the rest of the check. Tests should cover two things: hiding a caption clears the drawn rect, and a caption whose style asset is VIP-only is still flagged.